The collection-creation payload, CreateCollectionNet, marks its JSON keys with an annotation imported from w7.c_2, an unclear name. It should use Gson's standard SerializedName, as the other DTOs in this area are moving to, so readers can see how keys map. The wire keys must not change.

Today CreateCollectionNet tags each property with @c_2 from w7. That is an opaque name that tells a reader nothing about serialization. The sibling DTOs, such as AddBookToCollectionNet, the popup shelves and collections classes and the logger DTOs, are all switching to com.google.gson.annotations.SerializedName. This class should match them. Every key has to stay exactly as it is: "id", "title", "user_id", "allow_comments", "type" and "description". Only the import and the annotation change. I leave the field types and nullability alone: id stays Int? and userId stays a String, so the KDoc remains accurate. I could swap the annotations on field names alone, but the snake_case keys like user_id and allow_comments would then serialize wrongly.

Once no file refers to w7.c_2, it probably can be deleted, but I still need to check the other usages. A test should serialize a CreateCollectionNet with Gson and assert the snake_case keys. It should also confirm that a null id is handled as Gson's defaults dictate.